CategoryFeedTest switches the launcher's ViewPager to a tab and then polls the fragment manager for that tab's RecyclerView. It does all of this inline. A new test for the video viewer needs the same thing: open a tab, wait for its feed, then tap a video. It should not have to copy that polling. Tests should have one shared way to show a launcher tab and get its loaded list, so each test stays short and the waiting behaves the same everywhere.

Today CategoryFeedTest finds the ViewPager with the id viewpager and calls setCurrentItem(tab, false). It then calls TestSupport.waitFor until the fragment tagged "android:switcher:" + R.id.viewpager + ":" + tab has a view whose recylerview has an adapter and at least one child. The list is held in a one-element array because the lambda cannot assign a local. I want a VideoViewActivityTest that taps the first video of a tab and reads the "array" extra from the started intent. Copying this block there would give two copies of fragile ViewPager tag knowledge.

So I'll move the block into TestSupport as tabList(activity, tab), which returns the ready RecyclerView. The test's ViewPager import goes, and list[0] becomes a plain local. The assertions stay as they are: 8 rows, 2 ad rows, and "Love_"/"Hollywood_" prefixes ending in "_Status.mp4" for tabs 33 and 2. tapFirstVideoRow currently does its own wait for an adapter and children. Since tabList already guarantees that, I'll drop that wait. Callers that pass a list obtained some other way may then need their own wait, so I should check the existing callers of tapFirstVideoRow.

I considered making tabList return the fragment instead. Both current users want only the list, though, so returning the RecyclerView keeps the call sites shortest. The feed test passes if it behaves exactly as before, which shows the helper pins down the same wait condition: fragment present, view present, adapter set, and children laid out.